On startup the app reads and registers the stored Firebase token before the token fetch has even answered. When the token differs from the saved one, it writes the old saved value back, so a new or refreshed token never reaches the "ah_firebase" preferences or the server. What's wanted: registration and moving on to ActivityPermission happen only after the fetch answers. A newly received token should replace the stored one, and a failed fetch should keep the existing token and still continue.

Right now displayFirebaseRegId starts getInstanceId() and then, without waiting, reads "regId" from the "ah_firebase" preferences and compares it with newToken. The listeners almost never run before that point. So newToken is empty on first launch, or holds a value from an earlier run, and the comparison means little. The mismatch branch is also broken on its own: it calls putString("regId", regId), which writes the stored value back and never saves newToken.

I'll split the work. Everything from reading the preferences onward moves into a separate method, and both onSuccess and onFailure call it. The rest of that block, which probably sends the token to the server and opens ActivityPermission, then runs once the fetch has answered. I'm calling it on failure as well so the user isn't left stuck on this screen when Firebase is unreachable.

On failure, newToken may be empty. The mismatch check therefore also has to require a non-empty newToken, so a failed fetch never blanks out a good stored "regId". This relies on newToken starting as an empty string rather than null, because newToken.equals("") would throw on null. I still need to check its declaration. The mismatch branch must store newToken. I also need to check that the code after the if/else uses the right value for registration; it probably reads regId, which is still the old value after an update.

Tests should cover three cases:
- A successful fetch with a new token stores that token.
- A matching token leaves the stored value unchanged.
- A failure keeps the old "regId" and still moves on to the next screen.